The PK answer game screen still relies on its own copy of the confirm dialog and on an old login helper. When a logged-out player is asked to log in and taps confirm, the screen should open the same shared login flow and show the same shared confirm dialog that the rest of the app uses. That keeps behaviour and look consistent and leaves one place to maintain.

Today PKAnswerFragment builds its login prompt from the ConfirmDialog in the pkanswer view package. Its onConfirm handler dismisses the dialog and calls LoginHelper.login(getActivity()), where LoginHelper comes from the ly package. Other game screens probably go through the shared game-base LoginHelper and the common base ConfirmDialog instead. That leaves this screen on a separate path. The fix is to use the shared ones: import ConfirmDialog from com.sohu.qianfan.base.view and LoginHelper from com.valsaro.qfgamebase.game, then call goLogin(getActivity()), the entry point on that helper.

I am not adding an adapter around the old helper, because that would keep two login paths alive. The dialog code stays as it is apart from the import, so I still need to check that the shared ConfirmDialog offers the same listener with onConfirm, plus dismiss and show, and the same constructor. Whether the local pkanswer ConfirmDialog and ly.LoginHelper can be deleted depends on their other callers, so that needs a look across the project. A test should confirm that tapping confirm closes the dialog and starts the shared login flow with the current activity.